The sheet and fragment code reaches the same helpers under different names and packages. Auto-clearing adapter delegates go through DialogAndCursorUtils.autoCleared(this), toMeasurement and adapterDelegateOf. Click wiring goes through click, setOnClick and setClickListener. RecyclerSetup and ViewFinder come from several packages. Each screen should use one agreed name per helper so the code is easier to read and keep in step.

This bottom sheet holds its VisitSummaryAdapter through DialogAndCursorUtils.autoCleared(this). It wires the close icon with ViewUtils.click and imports RecyclerSetup and ViewFinder from app.ui.util. Other screens do the same jobs through toMeasurement, adapterDelegateOf, setOnClick and the extension setClickListener. Their RecyclerSetup imports point at app.recycler, viewutils, util or views. One helper going by several names invites drift. It also makes it hard to tell whether these really behave the same.

I'll move this file onto the common set. The adapter uses the fragment-scoped autoCleared() delegate from app.ui.lifecycle, which no longer needs `this` passed in. The click becomes ViewUtils.onClick, RecyclerSetup comes from the recycler package, and ViewFinder from app.views. The dismiss behaviour on cancelIV stays the same.

Other screens need the same renames: DoctorSelectSheet, ShiftMarketBottomSheet, OrderHistoryFragment and ScheduleBottomSheet, and probably more beyond those. I should check that the new delegate still clears the adapter when the view is destroyed. A test should check two things. First, reading the adapter after the view is destroyed behaves as before. Second, tapping cancelIV still dismisses the sheet.